The sport detail info callback no longer compiles. It imports SimpleModel from a package where the class no longer lives, and it reads the sport's display name through a getter call that SportBean no longer offers. The sport detail screen needs to build again and keep showing the sport's date as title and its display name as subtitle.

SportInfoCallback fills SportDetailViewModel from a SportBean. It sets isEditable to whether unitType is 0 or 1, stores the bean in ScopedDataStore, puts bean.date in titleText and sets subtitleText from bean.getDisplayName(). It imports SimpleModel from app.pagemodel. The view model now takes SimpleModel from app.model, and SportSearchViewModel reads data.displayName as a Kotlin property. That means SportBean probably exposes displayName as a property now, not as a method. I point the import at app.model and read bean.displayName.

The search code used to fall back with ?: "" and now drops that fallback. So displayName is probably non-null, and I can assign it straight to subtitleText. I should check its nullability on SportBean. If it turns out to be nullable, I keep an empty-string default. Nothing else in the callback needs to change. Other users of app.pagemodel.SimpleModel or getDisplayName() still need a search. A test should check that a bean's date and display name end up in titleText and subtitleText.